Screen-height lookups in the view visibility helpers are written as a free function that takes a context argument. This reads awkwardly next to the other Context-based utilities. The helpers should call screen height directly on the context, and the visibility checks should behave exactly as they do today.

Right now isAboveScreenBottom and isTopAboveScreenBottom get the screen height by calling getScreenHeight(context). The first compares the view's bottom edge, which is location[1] plus height, and returns true when it is less than or equal to the screen height minus bottomOffset. The second makes the same comparison using only location[1], the top edge. The need is not a bug. It is about consistency: getScreenHeight is probably being changed into an extension on Context elsewhere, so these call sites have to switch to context.getScreenHeight().

I could keep a wrapper with the old free-function signature, but that would leave two ways to do the same thing. I'd rather update every caller. The comparisons, the <= bound and the offset arithmetic must stay the same. Other callers of the old getScreenHeight(context) form probably still need a look so the project compiles. A test should pin down both boundary cases: a bottom edge exactly at the screen height minus the offset returns true, and a view whose top is above the cutoff but whose bottom is below it is true only for the top-edge check.